The CSV import menu action in the official vacation fragment builds its date-format chooser by calling a dialog builder through short, unreadable method and field names such as a, e, k, F, y, z and A. Nobody can tell which call sets the title, the items, the selected entry or the callback. The dialog should be written against the MaterialDialog API with meaningful names, behave the same as today, and match the other screens being moved over in the same effort.

Today the import_csv branch of OfficialVacationFragment's options handler creates a builder and sets up the dialog like this:
- k(...) with the title string;
- a(...) with message text read through builder.a_5.getText;
- e(...) with the csv_import_date_entry_array items;
- the F, y, z and A fields assigned directly (0, null, the ImportDialogCallback, null);
- i and h for the choose and cancel buttons;
- j() to show it.

Setting F to 0 and z to the callback is probably a single-choice selection at index 0, with the other two callback slots left empty. I plan to state that intent with a single itemsCallbackSingleChoice(0, callback) call. That beats copying the raw field assignments through public fields, and it follows how the other dialogs are now built (title, content, items, positiveText, negativeText, show).

The message text now comes from builder.getContext(). That should return the same context passed in through h(), but I still need to check. I also need to confirm that ImportDialogCallback implements the single-choice callback interface MaterialDialog expects, so it may need updating alongside this. A test should confirm that choosing the option opens the dialog with the right title, message and items, that the first item is preselected, and that the callback fires with the chosen index.